AdHelper keeps maps of load and show listeners and routes ad callbacks through them, but callers have no way to register a listener, so nothing ever gets routed. Its native-data lookup also still goes through the old AdManager, not the new ad hub. Callers need to register load listeners by strategy name and show listeners by ad id or strategy name, and to look up a loaded native ad's data by position name.

Right now AdHelper extends BaseSingleton and holds three private maps: listeners and showListeners keyed by strategy name, and showListenersById keyed by ad id. Routing reads those maps, looking first by ad id and then by strategy name. But AdHelper has no method that fills them, so every lookup finds nothing. getNativeData(adName) still calls AdManager.getInstance().getNativeData, and that class is being replaced by the new ADManager hub. Native data now lives in NativeDataCache, which ADManager fills from each ad's load listener and which can search its entries by position name.

I'll add three plain registration methods: addLoadListener by strategy name, addShowListener by strategy name, and an addShowListener overload that takes an int ad id. Each is a HashMap put, so registering again under the same key replaces the earlier listener. There is one listener per key, which is how the maps are already shaped. The comment on the id overload states that an id listener is dropped once its ad closes. I still need to confirm that the close path actually removes it from showListenersById. getNativeData will delegate to NativeDataCache.get(adName), which returns null when no ad with that position name is loaded. I'm also moving AdHelper onto BaseManager. getShared still calls getInstance(AdHelper.class), so I need to check that BaseManager offers that same static lookup. The test should register an id listener and a name listener for the same ad, then assert the id listener wins. It should also check that the load listener hears the load and the click.